Several repository methods, including signApproval in ReceivedTreatSignRespository, declare their response as ApiResponse of JvmType.Object, a type imported from an internal Kotlin reflection package. That ties the app to an unsupported internal API. These methods should use a plain, supported response type.

Right now signApproval returns ApiResponse<JvmType.Object>, and that type comes from the import kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType. This is an internal reflection class. These endpoints never read the body as any particular type, so it serves no purpose. The same pattern runs through many repositories: setRead, exchangeDiamond, logOff, the battle extension functions, and others. A couple of files import JvmType.Object directly and write ApiResponse<Object>. Using Any is the natural replacement, because the body is untyped anyway. Creating a dedicated empty bean seems like overkill for responses nobody reads.

The return types have to agree with what apiService declares for each call, so the service interface probably needs the same change. That still needs checking. Any caller that names the old type also has to be updated. I'll drop the import in every file and fix the KDoc comments that mention JvmType.Object. The real test is that everything compiles with no reference to the internal package left.